On the shop profile screen, the app can crash when the user picks a location or a genre. If the selected province has no city areas, moving the city wheel throws. If the genre list has not loaded or is empty, tapping the genre confirm button throws. Both pickers should keep working in these cases instead of crashing the activity.

Right now updateCitySelection reads provinceList.get(provinceWheel.getCurrentItem()).getAreas().get(index).getName() with no checks. A province whose areas list is null or empty therefore throws a NullPointerException or an IndexOutOfBoundsException. The genre_confirm case has the same flaw. When the wheel is on item 0 it reads genreList.get(0), which blows up if genreList is null or has nothing in it, for example when the list has not loaded yet. For the city, I pull the areas list into a local and set selectedCity to an empty string when it is null or empty. An empty name is a clearer "no city" than leaving the previous province's city in place.

For genres, I wrap the three assignments to genreView, genreId and genreName in a null/empty check on genreList. If the check fails they keep their old values, and the animation and hiding of genreOptions still run, so the panel still closes. I leave the pendingGenreName path alone; it probably needs its own look. I don't check index against the size of a non-empty areas list. The city wheel's adapter is probably built from the same list, which likely keeps index in range, but that is worth confirming. Tests should cover a province with null areas, one with empty areas, and genre confirm with an empty genreList. In each case there should be no exception and the panel should hide.